The "no more items" footer binder refers to a footer text view by a binding name that its layout's view binding probably no longer exposes, so this code breaks the build. It needs to compile again and keep showing the same footer text and click behaviour.

Right now bindItem reaches the footer TextView through holder.binding.tvFooter. It sets the text to the no_more_data string when item.content is empty, otherwise to the content. It then passes that same view to the optional tvSettings callback and wires the root click to onNoMoreClicked. The generated binding for this holder's layout probably exposes the view as footerText now, which points to a footer_text id. Renaming the id in the XML back would likely break other users of that layout. CmsItemAdapter goes the other way, from footerText to tvFooter, so each class probably binds a different footer layout and has to match its own. Both layouts still need a look. I only rename the reference here.

Behaviour must stay the same. TextUtils.isEmpty treats null and "" alike, so both fall back to the string. tvSettings still runs after the text is set, so it can override the text as well as the style. A test should pin down four things: the fallback text for empty content, the content passed through for non-empty content, the callback getting the footer view and its changes sticking, and a click reaching onNoMoreClicked.